Several test classes carry their own copies of the same small helpers: reading a TextView's text by id, and clicking a view then collecting the screen the app opens. The duplicates drift apart and make new tests harder to write. These helpers should live once, in the shared test base, so every test reads the same way. SignInTest already has a static `click` helper that asserts the view is enabled before tapping it. That behaviour must survive the consolidation, and the suite must still compile.

In SignInTest, `click(Activity, int)` is a package-private static void helper. It asserts that `findViewById(id).isEnabled()` holds, then calls `performClick()`. The whole file uses it: WeChat login, phone login and its validation toasts, binding a phone, registration, password reset, changing the login password, and logging out. AccountHubTest and AccountTabsTest each have a private static `click(Activity, int)` with the same signature but different behaviour. It returns an Intent, waits until `peekNextStartedActivity()` is non-null, and hands back that next started activity. Several classes also repeat the same `text` helper.

I'm moving `text` and that Intent-returning `click` up into AppTest as protected statics. That creates the problem in SignInTest. A static method in a subclass with the same name and parameter types as an inherited static hides it, and Java requires the return type to be compatible. `void` against `Intent` is not, so SignInTest would stop compiling. Something in SignInTest has to give.

One option is to drop SignInTest's helper and call the inherited `click` everywhere. That doesn't work. Many taps in SignInTest start no activity. Tapping `tv_login_ok` with a bad phone number, or `tv_regnext_ok` with a wrong SMS code, only raises a toast that the test then checks with `lastToast()`. The inherited version would sit in `waitFor` for an activity that never starts. It would also drop the `isEnabled()` assertion, which is the helper's point: a user can only tap an enabled view. Folding that assertion into the shared `click` would quietly change the other suites, and they don't need it. So I'm giving SignInTest's helper its own name, `tap`, and keeping its body as it is. The name also matches its doc comment, which already says it "taps a view".

The rename has to reach every call site in the file. That includes the ones inside the static helpers `weChatLogIn` and the phone `logIn`, since other tests probably call those. `click` was package-private, so other test classes in the same package may have called `SignInTest.click` directly. I still need to check for that. Any such caller has to move to `tap`, or to the inherited `click` if it really wants the started Intent.

Some call sites depend on the enabled check, such as `tv_regnext_sms` and `tv_modifyloginpwd_sms`. Those buttons may be disabled during a countdown, and the tests tap them only once before `waitForReply()`, so nothing about their timing changes. Where SignInTest picks up the next screen, it still does so explicitly through `shadowOf(...).getNextStartedActivity()` after the tap. The inherited `click` would consume that same Intent, so leaving those spots on `tap` keeps them working. A few lines read TextView text inline, like the title check in `changeLoginPassword`. They could use the shared `text` now, but that is optional and doesn't affect correctness.

No new test is needed. What matters is that the suite compiles again with the shared helpers in AppTest, and that every SignInTest case passes unchanged. Each `tap` still fails loudly if it hits a disabled view, and the validation-toast steps still run without waiting on an activity. If the rename is complete, behaviour is identical and only the name differs.